When a user selects a bond in the bond-management window and asks for the calculation, the interest figures come back but the bond's current value does not. It should be stored on that bond in the list, so users see and save an up-to-date value instead of a stale one.

The calculation already exists in `Tools.calcoloBuono`. It returns three interest figures, and the existing test in `ToolsTest` pins these as 10.0, 0.0 and 20.1 against the test's setup. The window needs to run that calculation for the selected `Buono` and put the result back into the `ListaBuoni` model. Otherwise the list and any saved file keep the old value. I keep this step in a static, package-level `calcola(lista, b)` on `GestioneBuoni`, separate from the dialog-driven instance method. That way a test can call it without a frame or option pane. If the tool returns null, nothing is written and the user is told that the calculation failed.

The test should use the same setup as the existing one. It builds a bond worth 1000 that was issued one year ago, attaches a `JList` to a new list, and then adds the bond to it. The list model probably notifies its listeners when the bond changes, and the `JList` makes the test go through that path the way the window does. The test checks that the returned array equals {10.0, 0.0, 20.1}, and that `getValoreAttuale()` is 1020.1 afterwards.